The cardboard player test still builds its own throwaway host activity, constructs a ClickActionFactory, parses the click-action JSON with Gson, clicks a view and reads back the started intent. The price book jobs test does the same by hand. This duplicated boilerplate should go, so that each test only states the action JSON it taps and then checks the resulting screen.

Today `open(playlist)` in CardboardPlayerActivityTest builds a plain Activity with Robolectric. It builds a ClickActionFactory with two nulls and an ActiveFeatureMatcher, deserialises an internal_change / cardboard_player ClickActionInfo from a JSON string, and fires `onClick` on a new View. It then takes `getNextStartedActivity()` from the shadow of the host. That intent launches CardboardPlayerActivity, and the method idles the main looper. PriceBookJobsTest repeats the same sequence for product_category. PriceBookJobsTest already imports FormsTestSupport from the contact feature (in its current imports), so I am putting the tap in one place there. I am not adding a new helper inside this test: a `tap(json)` that returns the started Intent is exactly the shared step, and I can build it from the code I am deleting.

In this file the JSON string stays as it is, including the playlist concatenation. The player is still built from the returned intent and the looper is still idled, so the assertions that follow should not change. Once the inline path is gone, the imports for shadowOf, Activity, View, ActiveFeatureMatcher, ClickActionFactory, ClickActionInfo and Gson are no longer needed. I still need to confirm that `FormsTestSupport.tap` sets up the factory the same way, with null arguments and a fresh matcher. If it did not, the intent could change. The existing player assertions are the check that tapping through the helper still reaches CardboardPlayerActivity with the playlist set.